CardListPresenter is hard to read and maintain because its disposable container and its threading calls go through unclear names (`fp.a_2`, `aq.a_2.b()`, `ep.a_2.a()`, `.b(...)`, `.e()`). It is not obvious what they do. The presenter should say plainly that it uses the standard RxJava disposable container, an IO scheduler for work, and the Android main thread for results. It also needs to follow the API error type, which is now named `ApiException2`. Loading, progress, error-dialog and retry behaviour must stay the same.

Today the presenter turns the progress indicator on and subscribes to `CardObservables.expandableCardList()`. It subscribes on `aq.a_2.b()`, observes on `ep.a_2.a()`, and hides progress in `doOnEach`. On success it passes the list to `onResult`. On error it opens a retrying dialog only when the error is the API exception type. The subscription goes into a lazily created `fp.a_2` through `b`, and `clearDisposables` calls `e` on it. From how they are used, these names most likely mean a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and clear. I will use those real RxJava types and calls so the intent is visible. The same swap is happening in the other presenters.

I will map `e` to `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later. That would quietly break a retry or reload after `clearDisposables`. `clear()` keeps the container usable. I will write the Rx types fully qualified to match how the other presenters are being updated. This file targets the `io.reactivex` package, while LopPlacePresenter targets `io.reactivex.rxjava3`. I still need to check that `expandableCardList()` returns a type from the same Rx version, or the chain will not compile. The `ApiException` check, its import and the comment inside it all move to `ApiException2`, so the filter keeps catching API errors.

A test should pin down the following. Progress turns on at the start and off on both success and error. Only an `ApiException2` leads to `ErrorDialogs.show`. Other errors just hide progress. `clearDisposables` cancels a pending load, and a later load still subscribes normally.